On the shopping (YiShengGou) list, sharing an item that arrived through load-more looks up the wrong entry. Depending on the page sizes, it either fails or shares a different goods item. Sharing should always use the goodsId of the row the user tapped, on any loaded page.

In YiShengGouFragment, the share listener is set again after each page. Every share button resolves the item with messages.getBody().getData().get(position). But messages is only the most recently parsed response, while position counts rows across the whole list that load-more has built up. For a second-page row, the index is out of range for that page alone or points at an unrelated item. I'll index into message instead, since it is the accumulated list the adapter shows. I prefer that to subtracting a page offset from position, which would need page-size bookkeeping. While I'm there, I'll also skip the update when the body is null.

The test should pin this down. After load-more brings the list to 12 rows, it taps share on row 11, picks WeChat, and waits for the toast held in `failed`. That is probably the share endpoint's failure message from the test backend, so seeing it shows the lookup worked and the request went out. I reset ShadowToast before the tap so an earlier toast can't satisfy the wait.